The view binding classes for the account and password screens, such as the set-password fragment's binding, look up every view through a helper called just `Utils.a`. From a call site you cannot tell what that does, whether it fails when a view is missing, or whether it checks the type. We want these lookups to call the helper by a name that says what it does. The fragments should still get the same views, checked the same way, so the bindings are readable and easy to keep up.

Right now the `SetPasswordFragment_ViewBinding` constructor gives each field its view through `Utils.a(source, id, description, type)`. That covers the toolbar, both password inputs, both hide-password icons and the confirm button. The arguments tell me what the call is for. It takes a view id, a message naming the field, and the expected class such as `EditText.class` or `Button.class`. So it finds a required view and casts it to that type, probably throwing with that message if the view is missing. The name `a` hides all of this. Other bindings use the same pattern, among them the reset-password, bind-account and bringup fragments, so the unclear name shows up throughout.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That means the same ids, the same "field '...'" strings and the same target classes. I'm changing only the method name, so whatever the lookup does on a missing view or a wrong type should stay the same. The one thing to check is that `Utils` really has `findRequiredViewAsType` with that four-argument signature and that it acts the way `a` does. If it doesn't yet, the helper has to get that name before this compiles. If `a` has callers I don't rename, it may need to stay for now, which still needs a look.

This is a rename across several files. Every binding class has to change together, or the builds will disagree about which helper exists. For a test, I'd inflate each fragment and check that each bound field holds the view with the matching id and of the expected type. I'd also check that a layout missing a required id still fails in the same way and with the same field description as before.